SystemBarAppearance, which switches light or dark icons on the status and navigation bars, passes raw numbers to the window flag and system UI visibility calls: 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, and the masks -17 and -8193. Comments have to explain what each number means, and a reader cannot tell whether a value is right without looking it up. The wanted outcome is code that names each flag it sets or clears, with comments trimmed to match. Runtime behaviour stays exactly the same, and the stray indentation on the window field is fixed.

Today each light branch clears a translucent flag on the window. The navigation path clears 134217728 and the status path clears 67108864. Both then add Integer.MIN_VALUE, which a comment describes as bit 31, the flag that lets the window draw system bar backgrounds. Each light branch then ORs a light-bar bit into the decor view's system UI visibility: 16 for navigation, 8192 for status. The dark branches only AND the visibility with -17 or -8193 and leave the window flags alone. The logic is fine. The problem is that every value is a literal whose meaning lives only in a nearby comment, so the comments and the numbers can drift apart unnoticed.

These are the framework constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, together with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I plan to import WindowManager and use those names directly. For the masks, I'd rather write ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR than keep -17. The two are the same value, but the complement form says "clear this bit" on its face. I considered adding private named constants in the class, but the framework already provides the names and readers will recognise them. Local copies would just be one more place to get a value wrong.

Behaviour must not change. Since these are compile-time constants, the emitted values should match, so the OR and AND-NOT operations still touch only the one bit and keep every other visibility bit. The dark branches still leave the window flags as they are; that asymmetry is existing behaviour and I keep the comment that says so. I also shorten the comments, because the constant names now carry what the numbers used to need explaining. The window field's extra indentation gets normalised while I'm here. Some of these names are deprecated in newer APIs, but that only brings deprecation warnings and does not affect what runs. Moving to the newer insets controller would be a separate change.

This follows the same pattern as the nearby work that replaces literals with named constants, such as Build.VERSION_CODES, View.FOCUS_* and Base64.DEFAULT. A test should check that after setting light navigation or light status, the decor view's visibility has the matching light bit set, unrelated bits are kept, the translucent flag is cleared, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. For the dark path, it should check that only the light bit is cleared and the window flags are untouched.